When a user sends building feedback, the comment and new-name text they typed is often dropped or stale. The request should carry exactly what is in the comment and new-name fields at the moment of sending, whether or not the screen has been recreated.

Right now sendFeedbackRequest reads mComment and mNewName from mFeedbackData.comment and mFeedbackData.newName. Those fields are only written in onSaveInstanceState, which copies the text from mCommentEdit and mNewNameEdit before serializing mFeedbackData. So unless the activity happened to save state after the user's last edit, the request sends empty or outdated text. The comment in onSaveInstanceState even states this is the only place the new-name copy happens and that sendFeedbackRequest depends on it.

The direct fix is to read mCommentEdit and mNewNameEdit when building the request. I prefer this to also syncing mFeedbackData on every text change, because the edit fields are already the source of truth and restored state should put its text back into them on recreation (worth a quick check). onSaveInstanceState still needs its copy for recreation, so it stays, and only its comment loses the reference to sendFeedbackRequest. A test should type text without any state save, send, and confirm the request holds that text. A second test should do the same after a recreation followed by an edit.